In the distributor center screen, leaving the account name empty shows the "账号不能为空" toast, but the distributor info request still goes out with the empty name. An empty account should only show the toast and skip the request, so no pointless or failing server call is made.

In the else branch of this screen's setup, the code checks `TextUtils.isEmpty(userName)` and shows the "账号不能为空" toast. Control then falls through, and `RequestExecutor.execute` runs unconditionally with a `DistributorInfoCoroutine` built from that same `userName`. So an empty name produces the toast and a request with an empty account. The server error from that request probably reaches the user too, through `DefaultServerErrorToast`, on top of the validation message. The fix is to make the request the else arm of the emptiness check, so only one path runs.

An early return is the obvious alternative, but it would also skip the `showMenusLiveData` observer registration that follows, so the menus would stop updating. Moving the call into an else keeps that registration running on both paths. A test should pin down that an empty or null `userName` triggers the toast and no `execute` call, that a non-empty one fires the request exactly once with the same arguments as before, and that the menu observer is registered in both cases.